The tourist attraction country screen builds up small throwaway locals that add nothing. The banner-ad helper copies two binding views into typed LinearLayout variables just to pass them on. Every branch of the country-click handler declares its own Context copy of the activity just to hand it to the analytics logger. This leaves unused-looking imports and repeats the same noise in fifteen places. I want this screen, and the sibling screens that use the same banner-ad pattern, reduced to the plain form with identical behaviour, so lint output and reading stay clean.

Right now `mMIStreetViewBannerAdsSmall` reads `binding!!.smallAd.adContainer` and `binding!!.smallAd.root` into two locals. Both locals are declared as `LinearLayout`. The names `mMINativeAddFrameLayoutBig` and `mMIStreetViewShimmerViewContainer` suggest a frame layout and a shimmer view, which is misleading. The method then passes both locals straight to `StreetViewMyAppAds.loadMIStreetViewAdMobBanner` along with `this`. In `onCountryClick`, each `when` branch from 0 to 14 declares `val context: Context = this@TouristAttractionActivityStreetView`. The branch uses that value once, as the second argument to `StreetViewExtras.logAnalyticsForClicks` with the string "From Tourist Countries to Regions". After that it builds its country intent and calls `startActivityMyz`.

None of these locals changes anything. The `LinearLayout` annotation only states a type that the binding already gives. If the binding ever changed the layout type, that annotation would make this code fail to compile instead of simply following the binding, so it does harm rather than good. The `Context` local is an upcast of the activity, and Kotlin would apply that upcast implicitly at the call. The only reason the `Context` and `LinearLayout` imports exist is for these declarations.

My plan is to pass the binding properties directly into the ad loader and pass `this@TouristAttractionActivityStreetView` directly into the analytics call. I'll then drop the two imports that no longer have a user. Another option is to hoist the analytics call above the `when`, since all fifteen branches log the same string. But that moves the logging, and the call would then also run for a position outside 0 to 14. Whether that case can happen depends on the adapter, and I don't want to change it here. The goal is purely cosmetic, so I'll keep the call inside each branch in its current order. I'll keep the label `this@TouristAttractionActivityStreetView` rather than a bare `this`. That way it stays correct even if a branch is later wrapped in a lambda. I'll also leave the `binding!!` assertions exactly as they are.

The ad-loader parameter types need checking. The locals were typed `LinearLayout`, so the binding properties must already be `LinearLayout` or a subtype, and passing them directly compiles against the same signature. The analytics call takes a `Context`, and the activity is one. Each branch still logs before it starts its activity, as it does now.

The same banner pattern appears in `TouristAttractionResultStreetView`, `FetchLocationActivityStreetView`, `NearbyPlacesStreetView` and `NumberFinalLocation`, so I'll inline those the same way. `TouristAttractionResultStreetView` also loses its `LinearLayout` import. While I'm there, I'll handle a few other leftovers of the same kind:
- the unused `result.data` reads in `NearbyPlacesStreetView` and `NumberLocate`
- the `as ViewGroup` cast on `mainConst` in `NumberFinalLocation`, along with its import

For the cast, I should confirm that `mainConst` is already typed as a ViewGroup subtype, so removing the cast still compiles. Before removing any of these imports, I'll check each file for other uses of them.

There is no new behaviour to test. The checks are that the project compiles and lint stops flagging these spots. A quick manual pass on this screen should confirm the banner still loads in `smallAd`. Tapping each country should still log the same click event and open the matching region screen.